The divider decoration for linear lists only works for vertical lists. With a horizontal LinearLayoutManager it still draws horizontal lines under each item, spanning the list's width, instead of vertical separators between columns. Centered lines are also wrong in both orientations: a line with a fixed height comes out taller than requested and off-center. Horizontal lists should get vertical dividers between adjacent items that respect top/bottom padding and the start/end insets, and a centered line of a given height should be exactly that thick and truly centered.

In the draw pass the decoration loops over every attached child except the last one. For each child it calls drawHorizontalItemSpaceLine at the child's bottom, whatever the layout manager's orientation. So a horizontal list gets rows of lines instead of column separators. There is already a drawVerticalItemSpaceLine helper, but its drawRect arguments are laid out like the horizontal one. Left is paddingStart plus startPadding, top is lineTop, and right is the width minus paddingEnd and endPadding. So it would still draw a horizontal band if anything called it.

I'll read the orientation once before the loop with a safe cast to LinearLayoutManager. For vertical lists I keep calling the horizontal-line helper with it.bottom. Otherwise I call the vertical helper with it.right. A non-linear or missing layout manager then falls into the vertical branch. That is probably acceptable because this decoration targets linear layouts, but it's worth a look. Inside the vertical helper I swap the axes: left is lineTop, top is paddingTop plus startPadding, right is lineTop plus spacing, and bottom is the parent height minus paddingBottom and endPadding.

In the centered branch (mLineHeight is not -1), both helpers compute the far edge as center + mLineHeight while the near edge is center - mLineHeight / 2f. That gives a line 1.5 times too thick and shifted. Both get center + mLineHeight / 2f. Tests should check four things: a horizontal list draws vertical rects at each child's right edge, with the last attached child skipped. The rect's extent honors top/bottom padding and the start/end insets. A centered line's thickness equals mLineHeight. Vertical-list output keeps the same extents, apart from the corrected thickness.